FlipTransitionListener's onAnimationEnd reads its view and backgroundResId fields, but nothing ever sets them. When the animation finishes with no view assigned, it can crash or act on nothing. Ending the animation should be harmless in that case, and the class comment should say so.

Today onAnimationEnd goes straight into building a Runnable that works with the listener's view and backgroundResId fields. The class comment says both must be set before the animation ends, but nothing in the code sets them. So whenever this listener is attached to an Animation, the end callback probably dereferences a null view and throws. flipAndSetBackground takes its own arguments and does not depend on those fields, so it is unaffected.

I am adding an early return at the top of onAnimationEnd when view is null. That keeps the existing behaviour for any caller that does manage to supply a view. I prefer this to adding a setter or constructor parameter, because I do not want to invent an API that nobody calls. The class comment needs to change too: it should say the fields are never set, so the callback does nothing while view is null. A test should end an animation on a fresh listener and check that nothing throws and nothing runs.